The test for applying with SMS and call-log permissions does not behave like a real device. When the user taps apply, the system's permission screen should open first, and its answers should reach the activity. The test should check for that screen and then feed the denied and granted answers for a single request. It should not tap apply a second time.

Right now applyWaitsForSmsAndCallLogPermissions taps img_apply and reads the request code from getLastRequestedPermission. It then calls onRequestPermissionsResult with both permissions denied and checks for the need_sms_permission toast and that no activity starts. After that it taps apply again before passing the granted result. That second tap doesn't match what happens on a device. There, one request brings up the system permission screen, and the answer arrives as a callback, with no second tap in between. The test also never checks that the permission screen was actually launched.

My plan is to assert that the next started intent from home has the action PackageManager.ACTION_REQUEST_PERMISSIONS. I'll use the existing next helper for this, which probably pops the next started activity. Then I'll read the request code and deliver the denied result and the granted result in turn against that same code, with the extra click removed. Popping that intent matters. Otherwise the check that peekNextStartedActivity is null would fail, and assertOpens for ConfirmBorrowActivity would pick up the permission intent instead. I'll move the perms array ahead of the click so the order reads clearly.